When the 微视 tab is opened inside the main home screen on mobile data, the "you're on mobile data" prompt that appears before videos play does not reliably show. The standalone micro-video screen shows it, but the embedded tab does not behave the same way, either on first launch or after switching to another tab and back. Users on metered connections should be asked every time the tab becomes visible, unless they have already allowed mobile play.

At present MainActivity.showTab replaces the content fragment with commitAllowingStateLoss, so the transaction runs later and the activity never tells the MicroVideoFragment whether the user can see it. MicroVideoActivity does tell the fragment, and the mobile-network tip probably depends on that visibility signal. I will have the activity drive setVisibleToUser on the shown fragment. The call goes in onResumeFragments instead of onResume because fragments are only resumed at that point. On tab switches I will commit with commitNowAllowingStateLoss so the fragment exists right away, and I will mark it visible only if it is already resumed. Before replacing, I hide the old fragment, and in onPause I hide the current one so leaving and returning raises the prompt again. A single private helper keeps the instanceof check in one place.

In the test class I will move the mobile-data setup (TYPE_MOBILE connectivity, guide already seen, is_mobile_play false) into a shared helper so the existing mobile-network test and a new test can both use it. The new test launches MainActivity and asserts that a dialog is showing. It then dismisses it, calls selectTab(1) and selectTab(0), and asserts that a different dialog is now showing. That confirms the prompt comes back when the tab is shown again and is not just left over from the first launch.